When the sports home screen loads with no network connection, the shimmer loading placeholder keeps animating forever behind the "something went wrong" dialog. Offline loads should clear every loading indicator so the screen does not look like it is still fetching.

In the offline branch of the loading method, the code stops the swipe-to-refresh spinner if mSwipeRefreshLayout is not null, sets ll_progress to GONE, and shows the something-went-wrong dialog through DialogHelper. As the comment says, no network callback runs on this path, so whatever loading UI is still visible stays that way. The shimmer is never turned off here, so it probably keeps running once it has been started for this load. The online path likely hides it from the response or error callbacks, which needs a look.

The fix is to call the existing hideShimmerLoading() in the offline branch next to the other cleanup, and to update the comment to name the shimmer. I assume that method copes with the shimmer not running, which should be checked. A test should go offline with the shimmer showing and check that the shimmer, spinner and progress view are all gone and the dialog is shown.